In scripted game runs, the "release" command lifts the finger at the top-left corner of the screen instead of where it last pressed or moved. Views that check where the finger comes up act on the wrong spot. A release should happen where the finger actually is.

Right now `touch(action, x, y)` builds a MotionEvent from the coordinates it is given, sends it to `app.view`, and then runs a frame. The script commands that press and move pass parsed x and y values through. "release", though, calls `touch(MotionEvent.ACTION_UP, 0, 0)`. So every gesture ends with an up event at the origin. That probably breaks anything that compares the up position with the down position, such as tap detection, fling or drag end logic, or hit-testing on release.

The fix is to have `Game` remember the last position it sent, in screen pixels, and reuse it for ACTION_UP. I record the position inside `touch` itself rather than in each script case. That way every kind of touch event, now or added later, keeps it current without repeating code.

A "release" with no earlier touch still goes out at 0,0, because the fields start at zero. That matches what happens today.

A test should press and move to some point, then release, and check that the view gets ACTION_UP at that same point.